Across the game screens, actor alignment is passed to scene2d as bare integers: 1, 4, 8, 12 and so on, in setOrigin and the three-argument setPosition. Someone reading the board setup, the loading label or the round indicator has to remember libGDX's bit values to know what anchor is meant, and some spots carry comments just to explain them. The wanted outcome is that every such call reads as the alignment it means, with the same on-screen placement as today, so the layout code is easier to review and harder to get wrong.

In this screen the board gets its size from the cell count and is then anchored by calling setOrigin(1) and setPosition(centerX(), centerY(), 1). There is a comment that explains 1 means center. The loading label is placed with 1 as well. The round indicator uses 4 to pin its bottom centre at half the info table's width, 10 units up. These numbers are libGDX Align bit flags, and Align already has named constants for them: center is 1, bottom is 4, left is 8, bottomLeft is 12. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.bottom in place of the literals. I could define local constants or add a helper, but the library names are the ones readers know, and they carry no extra maintenance.

Behaviour must not change. The values are identical, so each mapping has to be exact: 1 to center, 4 to bottom, 8 to left, 12 to bottomLeft. The combined value 12 is the one easiest to get wrong. The old comment about "Align 1" can probably be trimmed now that the name explains itself, though leaving it does no harm.

The same pattern shows up in the other table and screen classes. The free cell and home images, the lamp and undo buttons, the stats panel, the trump and bank labels, and the bet dialog widgets all need the same treatment so the codebase stays consistent. Any remaining numeric alignment literals elsewhere still need a look. For a test, I would check that the board, label and indicator end up at the same coordinates as before. A screenshot comparison of one layout pass would pin that down well enough.